When fewer than two broadcast parameters are shared, the forcing-update broadcast fetch in ForcingUpdateViewModel throws an IndexOutOfBoundsException that the nearby handling does not catch. In that case it should request nothing, log the problem, and carry on without failing.

In getBroadcasts, the code builds paramBroadcastList by reading EPGSharing.paramBroadcast[1] directly and then loops over the list, with a try block around each request. The comment says an IndexOutOfBoundsException from the index read is caught by the inner try. It is not. The read happens before the forEach, outside that per-item try. So with zero or one entries, the exception leaves this block and probably cuts short the rest of getBroadcasts, or is handled somewhere I still need to check.

I will put the index read in its own try/catch for IndexOutOfBoundsException, print the stack trace, and log through EPGLogger with the "(ForcingUpdateViewModel) - getBroadcasts" prefix. A getOrNull check would also work, but the catch keeps a log line that matches the existing logging style. On failure the list stays empty and the forEach does nothing, which is what the corrected comment will describe. A test should cover three cases. With an empty list and with a one-entry list, no request is made and nothing is thrown. With two or more entries, only the entry at index 1 is requested.